The transaction details screen parses its service reply using a loop bound stored in a variable named `b`. That name says nothing about what it holds, so the parsing code is hard to read and review. The variable should be renamed to describe what it holds. Behaviour must not change.

In the Transaction_Details activity, the reply's property count is read from `livereponse.getPropertyCount()` and stored in `b`. That `b` is then the upper bound of the loop that starts at index 2. Properties 0 and 1 are skipped, and each record gets the serial number `a-1`. A reader has to trace back to the assignment to learn that `b` is a count. The logging line above it already calls it "Count". I will rename it `count` and use it in the loop bound. Sibling screens get the same kind of rename: SRC_Report's identical loop, and the arithmetic in ShopDetails and Active_Inactive_Shops.

This is a pure rename. The bound stays `a < count`, the start index stays 2, and the success comparison and error path do not change. There is nothing new to test. Existing checks should still see the same rows: no rows when the count is 2 or less, and otherwise rows 1 through count-2. I still need to look for any other use of `b` in this scope so nothing is left pointing at the old name.